The JSON model classes, including the theme config details response and the shop, device-compat and app-config models, mark their fields with an annotation of unclear type, b_2 from e.b.e.g0. Nothing in them plainly says it is Gson's field-naming annotation. The fields should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is. Readers can then see how each field maps, and Gson parses each key into the right field.

Today AutoParcelGson_ThemeConfigDetailsResponse imports e.b.e.g0.b_2 and tags each final field with it. For example, backgroundUrl is tagged "panda_background_URL", foregroundUrl "panda_URL" and textTransparency "text_background_transparency". It is unclear what b_2 is or whether Gson reads it at all. If Gson ignores it, fields such as backgroundUrl would stay null, because Gson would match on Java field names. I could keep b_2 and teach Gson about it with a custom naming strategy, but that adds machinery. Switching to com.google.gson.annotations.SerializedName is the direct fix, and its meaning is obvious to any reader.

The same swap is needed in every model that uses b_2: ShopUrl, ShopPoint, ShopTimeSpan, their list wrappers, ShopResponse, AppConfigResponse and the devicecompat classes. Some of them use the value= form and some the bare-string form, and both carry over directly. The key strings must not change at all. They mix cases, as in "panda_URL", "densityDpi" and "heightpx", and the DeviceDisplayInfo comment warns to keep them exactly as written. After the swap I still need to search for any remaining b_2 references. A test should deserialize JSON carrying these exact keys into ThemeConfigDetailsResponse and the shop models and check that every field is populated.